The feed add/replace screen no longer builds against the current picture adapter, the media model and the view model's part list, whose APIs have changed. It should compile again and behave as before: same add-mode handling, part picker and image compression flag.

Today this fragment sets the adapter's add mode by assigning `pictureChaseAdapter.isAdd = false`, marks compressed media with `localMedia.isCompressed = true`, and passes whatever `partListLiveData` emits straight into `showPartPop`. The adapter now offers add mode through `setAdd(...)` rather than an assignable property, the media object's flag is named `compressed`, and the part list now arrives as a nullable value. So each of these call sites needs updating. The sibling fragments are being updated the same way, including the view model's `isAdd` becoming a property rather than a call, so I want to keep the wording consistent across them.

For the nullable part list, I return early from the observer when the value is null, rather than making `showPartPop` accept null. A null emission then simply opens no picker, and `showPartPop` keeps a non-null contract. The repair fragment's pickers now take a read-only `List`; whether this fragment's `showPartPop` needs the same widening still needs a look. A test should pin down three things: loading a report switches add mode off, a null part list opens no popup, and compressed images are flagged with the compressed file's path.